SBHClearTimestampsDAO quietly swallows SQL failures. If the update fails, it logs a warning and returns as though the update worked. Callers cannot tell the timestamps were never cleared, so later processing may run on stale data. A failed update should reach the caller as a DAO-level exception, as it should in the sibling DAOs in this package, so callers can react or abort.

Today the private static execute prepares and runs the update, and in its SQLException handler it only calls _logger.warn("SQL failure.", ex). The finally block then closes the statement and the method returns normally. The public execute(Connection, int) and both query overloads declare no checked exceptions, so nothing above this code can learn about the failure. The null-connection check throws NullPointerException, and that stays as it is. I'll keep the warning log and, after it, throw a DAOSQLException wrapping the SQLException. The finally block still closes the statement. I prefer this to just removing the catch, because callers should see the project's DAO exception hierarchy rather than raw JDBC exceptions. It also matches what the neighbouring DAOs are switching to, where they either returned null or fell through silently.

The exception has to be declared as DAOException on both execute overloads and both query methods, and that means importing DAOException and DAOSQLException. Whether DAOInterface's query signatures allow throws DAOException still needs a look, though the sibling DAOInterface implementors getting the same treatment suggests they do. Every caller of SBHClearTimestampsDAO.execute or query now has to handle or propagate the exception, so those call sites need updating. A test should pin down that a SQLException from executeUpdate comes out as a DAOSQLException carrying the original cause. It should also check that the statement is still closed on failure, and that a successful update throws nothing.